In the order progress timeline, the little arrow on each status bubble sometimes points at the wrong height. It is most visible when a row's description is longer or shorter than the text the row held before. This happens on the first bind and when scrolling recycles rows. The arrow should sit just off the vertical middle of its own bubble, based on that row's actual text, every time the row is shown. Misplaced arrows make the timeline look broken and hard to follow.

In the adapter's convert method, the bubble is measured with UNSPECIFIED specs right after the bubble view is fetched. The arrow position is then set to the measured height divided by two, minus 4. Only after that are tv_order_status, tv_order_date and tv_order_des given their text for the current item. So the measurement reflects whatever text the views held before. On a fresh row that may be the layout defaults. On a recycled row it is the previous item's status and description. The arrow is therefore placed against the wrong height whenever the new description wraps to a different number of lines.

The fix is to do the measure and setArrowPosition after the chained setText calls, so the bubble is measured with this row's content. I keep the UNSPECIFIED measure rather than waiting for layout with a global layout listener or post(). Staying synchronous inside convert means the arrow is right on the first frame, without a redraw and without listeners piling up on recycled views. I also keep the height/2 − 4 offset as it is, so the only change in behaviour is which content gets measured.

One caveat is that an unconstrained width lets the description lay out as if it had unlimited room, so the measured height may differ from the real laid-out height. That already applied before and is not changed here. The view-type switch in between does not affect the text views, as far as I can tell, but it deserves a look. The LinkMovementMethod setup that follows does not change the text or its size. A test should bind a short-description item, then rebind the same holder with a long multi-line one. It should assert that the arrow position tracks the second item's measured height.